Submitting a product review from the product detail screen gives the user no feedback when something goes wrong. If the review provider's request throws, for example a network failure, or if Judge.me or Stamped answers with an unsuccessful response, the dialog just does nothing, and a thrown error may crash the screen. Users should see a "try again later" message whenever submission fails.

Right now the submit button validates the fields, shows a toast for any validation alert, and then runs `sendReview` inside `reviewCall`. `sendReview` switches on the provider. For "judgeme" and "stamped" it runs the success action on the main thread only when `response.isSuccessful`, and nothing happens otherwise. Exceptions from the network calls are not caught anywhere in this flow, so a connectivity or parsing failure probably either escapes the coroutine or is silently dropped, depending on how `reviewCall` is set up. I still need to check that.

I'll wrap the `sendReview` call inside the `reviewCall` block in a try/catch that prints the stack trace and shows the existing `try_again_later` string on `Dispatchers.Main`. Putting it at the call site covers every provider branch, including yotpo's action, with one handler instead of repeating it per branch. Non-exception failures still need their own handling, so I'll add an `else` toast after the `isSuccessful` checks for judgeme and stamped. Yotpo's result is handled inside `ReviewYotpoAction`, and I'm leaving that alone. A test should cover three cases: a thrown exception from each provider shows the toast without crashing, a non-successful response shows the toast, and a successful response still runs the success action with no error toast.